The sign-up screen is hard to read and maintain. Its logo loading, alert display and progress dialog go through calls with short names whose meaning is unclear, such as c_2, g_2, .q(), .S() and f.c.a.a.a. The new edit-profile, forgot-password and connect-account screens use readable calls instead. Sign-up also stores the phone number through a different user accessor than the one edit-profile reads and writes. Sign-up should read like the other account screens and store the phone the same way, so a number entered at sign-up shows up on the edit-profile screen.

Right now SignUpActivity sets up the header logo through a builder typed as c_2, obtained from g_2.u(context).s(...). It then calls .S(...) with the bundled ic_fresh_bytes_logo drawable as a placeholder and .q(...) with the logo ImageView. The code comment says what these do, but the names tell a reader nothing. The same goes for the alerts from AppUtils.createAlert, which are shown with .q(), and for the progress dialog, which has the type f.c.a.a.a and is created by f.c.a.a.a.a(context, "", false, false, null). Anyone reading signUp() has to guess what each call does.

The other account screens already use readable calls: LoadingDialog.show(context, "", false, false, null), .show() on the createAlert result, and setPhoneNumber/getPhoneNumber on AppUser. I will switch sign-up to the same calls rather than wrap the unclear ones behind local helpers, because that keeps the account screens consistent. For the logo I will use Glide.with(context).load(url), keeping the result as a DrawableTypeRequest<String>, set the same placeholder, and finish with into(mLogoImgVw). The behaviour stays the same: the remote logo loads with the bundled drawable as its placeholder. I keep the builder in a local variable and its multi-line form so the change stays small.

The phone change matters more than the renames. Sign-up currently calls user.setPhone(...), while EditProfileActivity reads user.getPhoneNumber() to pre-fill its field and writes it back with setPhoneNumber. If these two accessors point at different Parse keys, a number entered at sign-up would not appear on the profile screen. I will use setPhoneNumber so both screens share one field. I still need to check AppUser for whether setPhone is used anywhere else, and for which key each accessor maps to, before I remove or keep it. Existing users whose phone was saved under an older key may also need attention.

The rest stays as it is. Validation runs first and shows its error in an alert. The loading dialog is shown for the whole call and dismissed in the callback whatever the outcome. On success, ensureAcl runs and the activity finishes; on failure, the Parse error's localized message is shown. For tests, I want one that signs up and checks that the saved user's getPhoneNumber returns the trimmed input. I also want a check that a validation failure shows an alert and makes no network call, and a smoke check that the logo view gets the placeholder while the remote image loads.